The generated activity subclasses, starting with CancelBillActivity_, post hidProgress, showMsg and showTips to the main thread through anonymous inner Runnables. These show up as opaque numbered inner classes in stack traces and profiles, and every activity repeats the same boilerplate. Each posted UI action should be a named task class. Behaviour must not change: calls stay deferred to a later loop pass and are safe from any thread.

Today each of the three overrides wraps a call to CancelBillActivity_.super.xxx in an anonymous Runnable and hands it to handler.post. Because it always posts, even on the main thread, the call returns before the parent method runs. I want to keep that exact timing. So the overrides still go through handler.post, now with a separately defined runnable per action, and showMsg and showTips pass the string into its constructor instead of capturing a final local. I'm also renaming the str parameter to msg to match the sibling activities.

The catch is that a separate class can't write CancelBillActivity_.super. I'm adding small package-private bridges on the activity, refreshView, showToast and loadBill, that call super.hidProgress, super.showMsg and super.showTips. The runnables then call those bridges. They have to be package-private, not private, because the runnable classes live outside the activity and must sit in the same package. Their names don't map obviously onto the super methods (loadBill forwards to showTips), so I'll double-check each runnable calls the right bridge.

The same conversion is being applied to the other generated activities, such as MoreSettingActivity_, AddRepairActivity_, GetAudioActivity_, GesturePasswordActivity_ and DebugActivity_. A test should pin three things: hidProgress returns before the parent's hidProgress runs, showMsg and showTips deliver the same string, and posted calls still run in the order they were posted.